The heartbeat simulator builds sample values for each simulated device, but nothing ever reaches the session's view model. The values are computed and then dropped, so the UI shows no data for simulated devices. Simulated heartbeats should feed the view model just as real device heartbeats do, so the simulator can be used to exercise the monitoring views without hardware.

Today, for each device, the generator loop builds a flat list of field id and sample pairs (the `fields` list), and then does nothing with it. The view model takes device updates through `appendDevice` with a `DeviceFieldWriter`, and probably parses the written bytes with the same readers used for real heartbeats. So the simplest consistent path is to encode the simulated samples into the heartbeat layout rather than add a separate injection path that would bypass parsing. A stateless writer can be reused as a static instance, with the pair list passed in as the `extend` argument. I'll call `appendDevice(device, Clock.now(), 0, writer, fields)`. The meaning of the 0 argument in that signature still needs a look.

The writer walks `device.monitoredValues` in order. It looks up each property's field id in the even positions of the pair list and writes the property index followed by the value. Properties with no simulated sample are skipped. A `RateProperty` has to be written as a cumulative counter plus a timestamp. I'll compute it as the last value plus sample times `reportingInterval`, with `Clock.now()` as the time. One-byte tagged fields get `writeByte`, and everything else gets `writeInt`. An edge case is an odd-length pair list: the lookup steps by 2, so a missing trailing sample would break it. The loop in the generator always adds id and sample together. The rate branch assumes `getLastValue()` is non-null, which needs checking for the first heartbeat. A test should check that the byte-sized, int-sized and rate fields round-trip through the view model's reader, and that rates increase across heartbeats.